Several wallet test classes each carry their own copy of the same screen helpers: CouponTransferTest, CouponRechargeTest, ScanPayActivityTest and MyBankCardsTest. The helpers fill in a field, read a label, tap a button and wait for the resulting toast, and unwrap a pull-to-refresh list's adapter. The copies differ only in the activity type they accept. The wallet tests already share a helper class for login and waiting. These screen helpers should live there too, so every test drives screens the same way and a fix only needs to be made once.

Today CouponTransferTest and CouponRechargeTest each define their own type, text and says, typed to their own activity. CouponTransferTest and CouponRechargeTest each have a version that casts to EditText. ScanPayActivityTest and MyBankCardsTest inline the same steps inside their submit methods. Those steps are: note ShadowToast.shownToastCount(), call performClick, wait in until for the count to rise, then compare the latest toast. MyBankCardsTest also unwraps a HeaderViewListAdapter by hand to get at the real rows. Because every copy is tied to a concrete activity class, none can be reused. I'll move them into Wallet and take a plain Activity. I'll cast to TextView rather than EditText, since EditText is a TextView and reading a title label needs TextView anyway.

The toast wait stays the same. It counts toasts shown before the tap and waits for a new one, so an old toast with the same text can't pass the check. Waiting on the text alone would miss a repeated message, such as two "操作成功" submits in a row. The rows helper takes the PullToRefreshListView and unwraps via getRefreshableView(). Adapters without a header come back as they are. Each caller then drops its local copy and its now-unused EditText and ShadowToast imports, and switches to static imports. The existing tests are the check: they should pass with the same messages as before.